The factory that turns a `ValidationInfo` into a `VkValidatePhoneInfo` checks for a blank phone mask with a helper from the `unnamed` package instead of the standard Kotlin string utility. Other code is moving off that helper, so this class should use the standard blank check, with the same results as today.

Today the factory method returns `Instant` when `validationInfo.isInstant()` is true. Otherwise it calls `StringChecks.isBlank` on the phone mask: a blank mask gives `PhoneRequired` and a non-blank one gives `ConfirmPhone` with needsCheck true. Every branch passes flag true. The only thing I want to change is where the blank check comes from. `StringChecks` lives in the `unnamed` package next to `ValidationInfo`, and that dependency is probably being dropped. `StringsKt.isBlank` from `kotlin.text` is the standard library's own version. It treats empty and whitespace-only strings as blank, just as the helper probably did, so the branching should stay the same. I need to confirm that the helper had no extra behaviour, such as a null-safe path. `StringsKt.isBlank` takes a non-null `CharSequence`, so if `getPhoneMask()` can return null I have to check how that behaves. I also need to swap the import and check for other callers of `StringChecks` elsewhere. A test should cover an empty mask, a whitespace-only mask and a real mask, and confirm that an instant result still wins over the mask.